The account-change dialog's setup code uses raw numbers where Android framework constants belong. It calls clearFlags(131072), with a comment explaining that this is FLAG_ALT_FOCUSABLE_IM, and it calls setVisibility(8) to hide the "get more accounts" icon. Readers have to translate these values by hand or trust the comment. Replace them with the named constants. Behaviour must not change: the soft keyboard still opens for the input and the icon stays hidden.

In initView, ChangeAccountDialog clears window flag 131072 so the EditText can show the soft keyboard. It passes 8 to setVisibility on ivGetAccount. The comment already says 131072 is FLAG_ALT_FOCUSABLE_IM, and 8 is View.GONE. I'll use WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM and View.GONE instead. That means importing android.view.WindowManager; View is already imported. Once the flag is named, the comment doesn't need to say what the number means, so I'll cut it down to why the flag is cleared. I'm keeping clearFlags rather than switching to a softInputMode setting, because swapping in a different keyboard mechanism would be a behaviour change and not a cleanup.

This pass matches the work in BaseDialog, where orientation 1 and -2 get the same treatment. The other dialogs probably contain similar magic numbers and need a look. The constants have the same values, so the bytecode shouldn't differ. A test should still check two things: the FLAG_ALT_FOCUSABLE_IM bit is cleared on the dialog window after init, and ivGetAccount reports GONE, not INVISIBLE.